The biometric auth state names repeat the "Biometric"/"Biometrics" prefix that the sealed class name already carries, so call sites read as BiometricAuthState.BiometricAuthFailed. The naming is also uneven: some subtypes say "Biometric" and others "Biometrics". The subtypes should have short, consistent names that read cleanly when qualified by the parent type and that match the companion event type.

Today BiometricAuthState has subtypes such as BiometricAuthFailed, BiometricAuthSucceeded, BiometricsResetDialogCancelled, BiometricsResetCancelled, BiometricsResetLogin and BiometricsEnrollmentFinished. Other subtypes, like ResetBiometrics and SelectUseBiometrics, already have no prefix. The prefix adds nothing because every use is qualified by the sealed class. The BiometricEvent hierarchy is being shortened the same way, to AuthFailed, AuthSucceeded, ResetCancelled and EnrollmentFinished, so the state names should line up with it. I am dropping the prefix rather than adding it to the outliers, because that gives the shorter, consistent form.

This is a rename only. The fields stay as they are: the nullable errorCode and errString, the nullable cryptoObject, and the type parameter that defaults to CipherMode.DECRYPTION. The existing doc comments still apply. Every when branch, constructor call and import that refers to the old names has to change too, probably in the login and renew-session screens and their view model. Because the class is sealed, any exhaustive when that misses a branch will fail to compile, which helps catch stragglers. Tests should still check that AuthSucceeded built without a type defaults to DECRYPTION, and that AuthFailed accepts null for both fields.